The downloads wallpapers fragment inflates its loading footer and empty-list footer with a parent argument that is cast to ViewGroup although it already has that type. These redundant casts add noise and draw IDE warnings. Remove them without changing behaviour.

When the fragment builds its views, it takes the first child of the activity's content view and stores it in viewGroup. It then inflates footer_loading and footer_list_empty with that parent and attachToRoot set to false. Both inflate calls cast viewGroup to ViewGroup again. The assignment probably already casts it when it is declared, so the second cast does nothing. It only adds noise and makes readers wonder whether the variable has a looser type. Dropping the cast on both inflate calls is the whole fix. The parent and the false flag stay as they are, so layout params still resolve against the same root, and tvFooterTitle and tvFooterInternetTitle are found the same way.

I should check that viewGroup is really declared as ViewGroup. If it is only a View, removing the cast would not compile, and the fix would be to cast once at the declaration instead. The same kind of cleanup fits elsewhere in the project, for example needless toString calls on Strings and a needless Serializable cast. No behaviour changes, so there is nothing new to test. A successful build and both footers rendering as before are enough.